When a push notification includes an image, the download can hang forever on a slow or stalled connection. Showing the notification gives up after 15 seconds, but the download itself keeps running in the background and ties up the image executor. Downloads should stop on their own when the server doesn't respond, and an abandoned download should be stopped.

Right now the download callable calls `new URL(url).openStream()`. That has no connect or read timeout, so a host that never answers or stops sending data partway through blocks the worker thread with no end. `waitForAndApplyImageDownload` gives up after 15 seconds via `download.get(15, TimeUnit.SECONDS)`. It throws a `TimeoutException` but leaves the task running. Each such stall probably leaks a thread on `imageExecutor` for good. If that executor is bounded, later notifications would queue behind dead downloads.

I'll open a `URLConnection` and set connect and read timeouts of 15000 ms, to match the existing wait. Then the socket fails by itself even if nobody cancels it. I'll also cancel the future in a `finally` after `get`. Cancelling an already-finished future does nothing, so the success path is unaffected. Interrupting won't reliably unblock socket I/O, which is why the timeouts are still needed. The null-bitmap branch after `get` stays the same. A test should check that a stalled server fails within the timeout and that the future is cancelled after a `get` timeout.